The avatar editor refers to its progress-bar view through an unclear class `a` from package `k2.a.a.a`. It also drives that view by reaching into an inner field `j` and flags `k` and `l`. Nobody can tell what this code configures. The editor should use the named SquareProgressBar type and its public setters, with the same look: rounded stroke, no center, outline or start lines, clear on hundred, and the #ff0066 color.

Right now `avatarView` is declared as type `a`. The setup block does several things: it calls `j.setCenterline(false)` twice, sets `k = true` and `l = true` directly, and calls `setProgress(j.progress)`. It also calls `j.b(true, strokeWidth.toFloat())` and turns off outline and startline on `j`. I'm reading `k`/`l` as the two opacity flags and `j.b` as the rounded-corner setter, so I'll swap them for `setOpacity(true, true)` and `setRoundedCorners(true, strokeWidth.toFloat())`. The centerline, outline and startline toggles become `drawCenterline`, `drawOutline` and `drawStartline`. `setClearOnHundred` and `setColor` stay the same.

I'm dropping `setProgress(j.progress)`. It only wrote the bar's current progress back into itself, so removing it should change nothing, though it's worth a quick check that the setter had no side effect we relied on. Other code that reads `avatarView`, such as where progress gets updated, still needs a look to confirm it uses public API. The related files are moving to readable library imports at the same time. A screenshot or UI test should confirm the rounded stroke, the color, and that no extra lines are drawn.